The detail page layout now has a bidding (pre-open auction) row with price, change and gain, plus a maximum-quantity text and a buying-power text. The detail page binding does not know about them yet. It still maps 41 slots, so code working through the binding cannot reach these views and has to look them up by hand. The binding should expose the six new views like every other view on the page. The base binding's fields and constructor must be filled in order, with nothing swapped.

Today DetailPageBinding2 builds a static viewIdMap whose ids run from slot 1 up to slot 40. It calls ViewDataBinding.mapBindings with a count of 41, which is the root at slot 0 plus the 40 mapped ids. It then passes the resulting array into the MainPageBinding2 super constructor in a fixed order. The layout has gained pqph_layout, pqph_price, pqph_chg, pqph_gain, max_num_text and price_text. The base class has grown six matching fields and six trailing constructor parameters: one LinearLayout followed by five DinTextViews. So the subclass no longer compiles until it supplies them.

I'll give the new ids the next free slots, 41 through 46, rather than interleaving them with existing slots. That leaves every current bindings[] index unchanged. It also keeps the casts after the tertiaryValue argument simple to check. The mapBindings count has to become 47, which means updating the explanatory comment and the class javadoc. If the count stays at 41, slots 41 to 46 would fall outside the array. The new arguments must follow the base constructor's order exactly: pqphLayout, pqphprice, pqphchg, pqphgain, maxNumText, priceText. The base class warns that swapping two views of the same type still compiles but silently exchanges the fields, and five of these are DinTextViews.

Other layout variants of this page probably need the same six parameters; that still needs a look. A test should inflate the layout, bind it, and check that each new field is non-null and carries the expected view id. In particular, pqphprice, pqphchg and pqphgain must each map to their own ids. The same goes for maxNumText and priceText, so that a swap in ordering is caught.